MessageBubble has misleading names. The field called velocity is not a velocity: it holds leftover fractional pixels between frames. The parameters are generic (paramMenuScene, paramLong) or pretend to be unused (stub1, stub2). Rename them so the rise logic and the paint signature say what they mean, and keep behaviour exactly as it is. The goal is to make the class easier to read and maintain.

Right now update adds riseRate times the elapsed milliseconds, in fixed point, into a field named velocity. It converts the whole-pixel part into pixelsRose, takes that whole part back out of the field and moves posY up by it. So the field is really a fractional carry accumulator, which is what the comment above update describes: 0.64 after 16 ms, 1.28 after another 16 ms, one pixel moved and 0.28 kept. Calling it velocity suggests a speed and hides the carry-over. Calling it accum matches what it stores. I have also seen accum used for a similar field in Beam, so the name is probably consistent across the project.

The rest is parameter naming. The constructor's paramMenuScene becomes scene, update's paramLong becomes elapsed, and paint's stub1/stub2 become x and y. The stub names make it look as if the arguments are deliberately ignored, and x and y say what they are. Whether paint reads x and y in the body still needs a look. Either way the signature matters for overriding Sprite, and renaming parameters does not change it.

The field is private, so nothing outside the class touches it. All of this is rename-only, so the arithmetic, the pixelsRose > 0 condition and the sign of the posY update must stay as they are. No new test is needed. Any existing check that 32 ms of updates moves the bubble one pixel should still pass.